The word detail view model is written against single-letter method names: `mSubscriptions.b(...)`, `loadingState.n(...)`, `errorState.l(...)`, `EventBus.c().i(...)`, `Schedulers.a()`/`b()`, and `.j/.g/.k` on a Single. Nobody can tell from reading it which thread work runs on, how state reaches the UI, or how subscriptions are tracked. It also probably does not build against the libraries' published APIs.

I want this view model, and its sibling view models that share the pattern, expressed in the normal RxJava, LiveData and EventBus vocabulary. Behaviour must stay exactly as it is now. That way the recording and word-study screens can be maintained and built with confidence.

Right now `WordDetailViewModel` wires up its network calls, its eight-second record timer and its record-then-mix pipeline through calls whose names say nothing. Subscriptions go into `mSubscriptions` via `b`. LiveData is updated via `n` in most callbacks and via `l` in the recording error handler. The refresh event goes out through `EventBus.c().i`. Two schedulers appear as `Schedulers.a()` and `Schedulers.b()`, and the main-thread scheduler as `AndroidSchedulers.a()`. The tail of the pipeline, after `lastOrError()`, chains `.j`, `.g`, `.k` and `Single.h`. The constructor also calls `mDubService.init()`. The surrounding code already uses readable calls like `Observable.just`, `observeOn` and `flatMap` elsewhere, so the file mixes two vocabularies.

My plan is to map each opaque call to the public method it must correspond to, judging from its position and types.

- `b` on a `CompositeDisposable` that receives a `Disposable` is `add`.
- `n` on a `MutableLiveData` called from a main-thread callback is `setValue`. `l` is `postValue`.
- `EventBus.c().i(event)` is `getDefault().post(event)`.
- After `lastOrError()` the stream is a Single. There, `.j(scheduler)` is `observeOn`, `.g(function returning SingleSource)` is `flatMap`, `.k(consumer, errorConsumer)` is `subscribe`, and `Single.h` is `just`.
- For schedulers, `a()` drives `Observable.interval`, so it reads as `computation()`. `b()` is used for audio capture and file work, so it reads as `io()`. The Android one is `mainThread()`.

The guiding rule is that each letter maps consistently to one name. I keep `setValue` where the code used `n` and `postValue` where it used `l`, rather than "improving" the choice. Switching `errorState` to `setValue` might look tidier, since that consumer sits after `observeOn(AndroidSchedulers.mainThread())`. But it would be a behaviour change hidden inside a rename.

The same letters appear in other view models. `SearchWordDetailViewModel` has the same timer and record pipeline. `MyWorkViewModel` uses `b`, `n` and `l` the same way. So they need the identical mapping, or the codebase ends up with two dialects again. In `MyWorkViewModel` the list callback used `l`, so it becomes `postValue` there even though the others become `setValue`. Other files probably use the pattern too and are worth a sweep.

The `init()` to `start()` change on `DubServiceImpl` is the one spot where I am not just matching a library. I still need to look at that class to confirm `start` exists and does the same preparation `init` did. The new sentence view model constructs a `DubServiceImpl` without either call, so what the service needs before `record` should be checked there as well.

Edge cases are about preserving behaviour, not adding it. The timer still starts at 0 ms with a 1000 ms period and posts `TYPE_RECORD_DONE` only when the tick equals 8. It keeps running until `stopRecord` disposes it. `fetchData` still appends and posts nothing on a null data field. The pipeline still hops to io before each `flatMap` and back to the main thread before the final consumer. The error path still posts the same message text and then calls `recordThenMixFinish`. I won't touch any of those conditions.

For verification, the first check is that the module builds against the real RxJava, LiveData and EventBus APIs. Beyond that, a test should pin down four things:

- `recordState` receives `TYPE_RECORD_DONE` on the ninth tick and not before.
- A successful `graspWord` sets `OPERATE_SUCCESSFUL` and posts one `WordMainRefershEvent`.
- `fetchData` with data sets `SHOW_CONTENT`.
- A failing record stream delivers the error string through `errorState` and still runs `recordThenMixFinish`.

Where possible, use trampoline schedulers so the thread hops don't make the test flaky.